The UnityAPI bridge carries several small bits of needless indirection. A value is run through a `let` block whose only job is to call `toString()` or cast it. Fixed literal toast messages have an `ifEmpty` fallback that can never fire. None of this changes behaviour, but it makes the code harder to read and hides what each expression really does. The wanted result is plainer code that behaves exactly as before.

In the two event-logging paths, `event_name` is built from `map["event_name"].let { it.toString() }`. That is the same as calling `toString()` on the nullable value directly. Kotlin's `Any?.toString()` returns "null" for a null value, so the existing comment about a missing event_name becoming the text "null" still holds. The vibrate helper takes the system service and runs it through `.let { it as Vibrator }` before calling `vibrate`. A parenthesised cast says the same thing, and it still throws if the service is not a Vibrator. In the browser-opening helper, both toast messages are non-empty string literals with `.ifEmpty { "toast nothing" }` attached. The fallback can never be used, so I drop it and keep the literals as they are.

I keep each change local rather than pulling the shared event-param logic into a helper. The goal is readability with no change in behaviour, and merging the two functions would widen the scope. The `event_param` casts stay as they are, so a missing or non-object param still throws as the comment says. I'm making similar cleanups elsewhere, such as renaming unclear locals, but nothing here depends on them. A test should pin down three things: a null event_name still produces "null", the toast texts are unchanged, and the vibration duration and amplitude still come through for each level.